The card-limit response models in the zenbenor package, along with a few related models, bind JSON keys through an annotation imported from `si`, an unclear package, rather than Gson's standard one. We want these models to use Gson's `SerializedName`, the annotation the JSON parser actually honours. Every model must keep its existing wire keys exactly, including the "VechileNo" spelling, so that card details and balances still parse correctly.

Right now `GetCCMSBasicDetailsResponse` marks each field with `@b_2("...")`, imported from `si.b_2`. It is unclear what `b_2` is and whether Gson treats it as a field-naming annotation. If it does not, Gson falls back to the Kotlin property names. Some of those, such as `srNumber` or `vechileNo`, differ in case from keys like "SrNumber" and "VechileNo", so they would probably come back empty after parsing. Other properties, like `Status` or `Description`, happen to match their keys exactly, and that can hide the problem. I'm switching every annotation to `com.google.gson.annotations.SerializedName` and keeping each string argument identical, including "VechileNo", "CCMSReloadSaleLimitValue" and "YearOfRegistration". I'm not renaming any of the inconsistently cased properties. Callers depend on those names, and the annotation decides the wire key anyway.

The same import swap is needed in the sibling models. `GetCCMSLimitsResponse` nests this class alongside `CCMSBalanceDetail`, so all three have to agree. In the demo package, `Data` and `listdemo` have the same problem, and the individualcard model imports `si.SerializedName` instead of Gson's. `@Keep` stays so that field names survive shrinking. A test should deserialize a sample `GetCCMSLimitsResponse` JSON with Gson. It should assert that the mixed-case fields, such as `srNumber`, `vechileNo` and `actualCCMSBalance`, and also the nested `cCMSBasicDetail`, are populated rather than null or default.